getUniqueId crashes when the app lacks the read-phone-state permission, because reading the IMEI throws instead of falling back. On Android 6 and later it also returns the same placeholder MAC for every device. It should fall through to the next identifier source in both cases, so callers always get a usable, device-specific ID.

Right now getUniqueId asks TelephonyManager.getDeviceId() for the IMEI with no guard. Without the phone-state permission that call throws a SecurityException, which escapes the method, so the MAC and later fallbacks never run. The MAC fallback has its own problem. Since Android 6, getMacAddress() returns 02:00:00:00:00:00 on every device. That string is not empty, so the code returns "MAC_02:00:00:00:00:00" as if it were a unique ID, and all such devices end up sharing it.

I'll wrap only the IMEI lookup in a try/catch for SecurityException and leave the catch empty so execution falls through. I'll also reject the placeholder MAC by exact string comparison. Comments will record both reasons. The later fallbacks probably include an ANDROID_ID source with the "AND_" prefix, since that is what the test expects. The test should turn off the read-phone-state permission, set ANDROID_ID to "a1", and assert that the result is "AND_a1".